The response-code switch in AbstractHttpRequest and the login-request check use bare numbers (4, 5, 16). The meaning of each value is hard to follow and easy to get wrong. The checks should refer to the shared protocol definitions instead, and the behavior should stay exactly the same.

Today the response handler switches on literal codes. Case 4 is the not-logged-in path: it clears the user-data loading flag, calls loginReq unless getMsgId() equals 16, and pops a "no login" connection error. Case 5 is the other-device path: it resets the login device ID and character data and sends the user back to the title screen. The only hint of meaning is the Japanese comments and a comment saying "id is 16". Anyone reading or changing this has to know the protocol table by heart. A drift between these numbers and the protocol definitions would silently break the re-login guard.

I'll swap the literals for named constants on Protocol: RECV_RESPONCE_CODE_NOLOGIN, RECV_RESPONCE_CODE_OTHERDEVICE and MSGID_REQ_LOGIN. I'm using the existing misspelled "RESPONCE" naming to match, probably, the rest of that class. I still need to confirm these constants exist with values 4, 5 and 16 and are compile-time constants, because Java case labels require that. The comparison stays != so the login request itself still never triggers another login. A test should pin down two things. A code-4 response from a non-login request calls loginReq. The same response from message ID 16 does not.